In the device settings screen, the method that syncs the encryption checkbox and its baseline flag from the device's reported status is named as if it handled a certificate callback. This misleads readers of the encryption flow. Give it a name that matches what it does.

When the device reports its status, the handler reads the "encryption" parameter. It compares it against the lowercase names of ControlAction.ON and ControlAction.OFF. Then it calls setCertificateCallback with true or false. That method sets encryptCheckBox and the encryptEnabled baseline together, so a status read from the device is not taken as a user change. Its doc comment already says this. The name is the only problem: it suggests certificates or an asynchronous callback, and someone searching for where encryptEnabled gets written would skip right past it. I'm renaming it setEncryptEnabled to match the field it maintains.

Behaviour does not change. The body, the try block and the doc comment stay as they are, and the method stays public final. I'll update both call sites in the status handler. Because it is public, I still need to search the rest of the project for other callers, though probably there are none. No new test is needed. An existing check that status reads leave encryptEnabled matching the checkbox should still pass.